The practice screens no longer build against the updated ExoPlayer library, because they still build their playback listeners from the `Player.DefaultEventListener` base class, which that version no longer supplies. The screens need to compile again and keep the same behaviour. The wrong-answer and completion audio callbacks must still fire when playback ends.

Today this activity declares `mCompleteListener` and `mErrorDoubleListener` as `Player.DefaultEventListener`. It builds both as anonymous subclasses that only override `onPlayerStateChanged` and react to `Player.STATE_ENDED`. After the ExoPlayer upgrade that abstract class is probably gone, or at least no longer usable. The fix is to have these objects implement the `Player.EventListener` interface directly. The change is to the field types and to the object expressions: a constructor call on a class becomes a plain interface implementation, so the parentheses go. This works only if the interface's other callbacks have default bodies, which the compiler will confirm. If they don't, each object has to supply the missing methods.

Other practice activities share the same pattern and change the same way. Those include the sentence-making screens, SoundSelectPicture, SoundSpell and WordOverview; WordOverview also changes its import. SoundSpell also picks up a `.toFloat()` on `dp2px` results, so that helper's return type should get a look. Its standalone `ErrorRadioListener` and `ErrorMuchListener` classes probably need the same base-type change. A test should confirm that reaching `STATE_ENDED` still triggers the wrong-answer reveal and `toNext`.